In the chat screen, sending the very first message in a conversation that has no messages yet crashes the app. The list has nothing to add the message to until a non-empty history has loaded. A user starting a new chat should see their message appear in the list, with the empty placeholder gone, just like any later message. The screen also still calls several list, button and image-loader methods through unclear short names. These should use the readable names the rest of the app is moving to, so this screen keeps building alongside its neighbours.

Today `showSentMessage` only checks that `sendChatModel.getResults()` is non-null and then calls `adapter.addMessage(...)`. The existing comment already says `adapter` is only set once a non-empty list has loaded. So in an empty conversation the first successful send reaches `addMessage` on a null adapter and throws. After that, `edtChatbox` is cleared and `scrollToBottom` runs. `scrollToBottom` is already guarded by `adapter != null && adapter.getItemCount() > 0`, so the only unguarded step is the add itself.

I want to create the adapter at the point of need. When `adapter` is null inside the non-null-results branch, I build a `ChatAdapter(activity, glideManager)`, attach it to `rvChat`, and then add the message. I could instead make the list-load path always create an adapter, even for an empty history. But that load might still be in flight or might have failed when the user sends. Creating the adapter lazily here covers every order of events with one small check.

After adding the message I call `showEmptyState(2)` so the empty placeholder no longer covers the new message. I need to confirm in this file what the argument values of `showEmptyState` mean. Probably 2 is the state that shows the list and hides the empty view, but I should check that before relying on it.

There are a few edge cases to keep in mind. When results are null, nothing is added, and the input is still cleared as it is now. When an adapter already exists, the lazy branch is skipped and behaviour is unchanged. The first-message path depends on `glideManager`, so I need to check that this field is actually populated before the adapter uses it. I also need to check what the list-load path does if a history arrives after the lazy adapter exists. If it replaces the adapter, the just-sent message could drop out of view unless it is part of the loaded list.

The rest of the work is renaming. The unclear calls become their readable forms:
- `j_2` becomes `RequestManager`.
- `k(1)` becomes `setOrientation(1)`.
- `b()` and `e()` on the floating button become `hide()` and `show()`.
- `j()`, `H()` and `G()` become `getItemCount()`, `findLastVisibleItemPosition()` and `findFirstVisibleItemPosition()`.
- `f(n, 0)` becomes `scrollToPositionWithOffset`.

Beyond those, this screen has to follow shared changes:
- `getComponent()` becomes `getAppComponent()`.
- `App.activityPaused` and `App.activityResumed` become `deactivateScreen` and `activateScreen`.
- The chat request classes now live under `data.chat` instead of `requests.chat`.

Search, product and profile screens get the same `RequestManager` and `getAppComponent()` treatment, so these names have to agree across files. I will also check that the component actually offers an `inject` overload for `ChatActivity`.

A test should open a chat with an empty history and send a message with a non-null result. It should check that nothing throws, that the list shows exactly that one message, that the empty state is replaced, and that the input is cleared. A second case sends a message whose result is null. There, no adapter is created and no item is added, but the input is still cleared. A third case starts from a loaded, non-empty history. It checks that the sent message is appended to the existing adapter rather than a fresh one replacing it. The go-to-bottom button should still start hidden after `initViews` and toggle with scroll direction away from the end.